In AccessRight3, the add, delete, retrieve and updateAll operations set their JDBC statement to null when they finish, but they never close it. Each call can therefore leave a database statement, and its cursor, open until garbage collection. Under steady load this can exhaust database resources. These operations should release the statement every time, whether they succeed or fail, without hiding the real outcome.

In add(), delete(), retrieve() and updateAll(), each finally block only does statement = null and setBusy(false). Dropping the reference does not close the statement, so the driver keeps its resources until finalization, if that ever happens. The fix belongs in those same finally blocks, before the reference is nulled. Then the close runs on the success path and also when an SQLException is wrapped into a DAException. I guard with a null check because the statement may never have been created if preparation failed early. I wrap the close in its own try/catch for SQLException and ignore that exception. A failure while closing must not replace the DAException already in flight, or turn a successful call into a failure.

I could factor this into a shared helper, but I'm keeping it inline in each method so the change stays local to this class. statement = null and setBusy(false) keep running after the close attempt. Other methods in the class that use statements probably need the same check, and any ResultSet handling in retrieve() should be looked at too. A test should use a mock statement and assert that close() is called once on both the success and the failure path. It should also check that a close() that throws does not mask the original DAException or the normal result.